The connectivity check in InternetCheck.isInternetOn compares network state against bare numbers 0 and 1, and reaches the service key through the context instance rather than the class. Readers cannot tell which network each check means. The wanted result is the same behaviour, written so that mobile and Wi‑Fi checks read as such.

Right now isInternetOn gets the ConnectivityManager through context.CONNECTIVITY_SERVICE. That reads a static field through an instance, which works but is misleading. It then calls the state helper with 0 and 1. It returns true if either network is CONNECTED or CONNECTING, and false if either is DISCONNECTED. The 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can swap in those named constants and the values passed stay the same. Behaviour is unchanged, including the order of the checks: a connected or connecting network still wins over a disconnected one.

I am keeping the existing structure on purpose. I could rework this onto a newer network-callback or capabilities API, but that changes behaviour and needs its own testing. This pass only names the magic numbers, the same way the other classes here are being tidied: MODE_PRIVATE for 0, Color.TRANSPARENT, and the DateUtils constants. The state helper itself stays as it is. A test should pin down that each mix of mobile and Wi‑Fi states gives the same boolean as before.